The user gallery screen keeps its launching intent in a static field named `a`, and the album and painting loaders, adapters and click listeners all read it. The name hides what it holds. Give it a descriptive name so readers understand the gallery code without tracing the field.

Today LoadAlbumsTask reads GaleriaUsuarioActivity.a twice, in its album-building code and in fetchAlbums. Each time it calls getStringExtra("ID") to decide whose albums to show. LoadPaintingsTask, AlbumItemClickListener, AlbumAdapter and GaleriaUsuarioFragment do the same, and the fragment also reads "NOME". The field is the static Intent that the activity stores in onCreate. I'm renaming it to `intent`, which says what it is. I'm leaving it static, because the fragment, tasks and adapters depend on reading the latest gallery's intent without holding a reference to the activity.

This is a pure rename, so behaviour must not change. A null "ID" still means the logged-in user, and that logic stays untouched. Every reader has to switch in the same change or the build breaks, so I still need to search the project for any remaining `.a` uses. A test should confirm that the albums and paintings of a given ID load as before, and that a missing ID falls back to the logged-in user's gallery.